The comment footer on story rows shows the wrong count after live updates. When several comments are added or removed while a story is on screen, the footer only ever moves one away from the story's stored count, so adding two comments to a story that had 3 still shows 4. Footers also keep listening for comment changes after their view leaves the screen, and they pile up as holders are created. Separately, a press on the footer that gets cancelled, for example by scrolling, leaves it stuck in the pressed state. Counts should track each change, and the pressed highlight should clear.

Right now `update()` computes the new value from `story.getNumComments()` plus or minus one. The stored story count is not changed by these notices, so each notice recomputes from the same base. Two additions from 3 both show 4, and an add followed by a remove lands on 2 instead of 3. The fix is to apply each notice to whatever the footer is currently showing. I'll keep a `shownCount` field that `updateCommentCount` sets, so a fresh bind and every later notice both go through one path. Then `update()` steps from `shownCount`. I'd rather not write into the story model here. The footer is a view concern, and changing the model could have effects elsewhere that I'd have to check first. When the holder is rebound, `updateCommentCount` runs again with the bound value and resets `shownCount`.

The observer is added in the constructor and never removed, so recycled and off-screen holders stay registered and keep a reference to the holder. I'll register in `onViewAttachedToWindow` and delete in `onViewDetachedFromWindow` on `itemView`. `deleteObserver` on an observer that isn't registered is harmless. Adding the same observer twice on `Observable` is deduplicated, so a reattach won't double-count. A detached footer misses notices, but its count comes back from the story on rebind. One caveat is that `story` might be null if a notice arrives before bind while attached. That still needs a look, as before.

In the touch handler only the down and up paths touch the pressed state. `ACTION_CANCEL` falls through, so the container stays pressed. I'll clear `setPressed(false)` on cancel. Tests should check that two add notices from 3 show 5, that add then remove shows 3, that no update applies after detach, and that a cancel clears the pressed state.